Binding views in our fragments is cluttered: every lookup through ViewUtils.$ carries an explicit cast to the field's type, such as TextView or ViewGroup, plus the imports those casts need. The lookup helper should infer the target type from the field being assigned. The binding code in SettingFragment and the other fragments should read cleanly without casts and keep working the same at runtime.

In onCreateView, SettingFragment assigns mTitleView (inherited from SupportTitleFragment) and six ViewGroup fields such as mUserInfoView and mProtocolView, each with a cast like (ViewGroup) ViewUtils.$(view, R.id.ll_feedback). The same pattern appears in SupportTitleFragment, SupportListTitleFragment, VideoBlackFragment, TeamDetailFragment and ForgetPasswordFragment, so I'm cleaning it up across all of them. This only works if ViewUtils.$ returns a type inferred from the assignment target, probably a generic T extends View. I still need to check that the helper really has that signature before I drop the casts, or nothing will compile.

In SettingFragment the only use of TextView was the cast on mTitleView. Once that cast goes, the android.widget.TextView import is unused and should be removed. I'm keeping the comment about binding mTitleView before initTitleView runs. initTitleView(view, title) may rebind the field itself, which is worth a look, but that isn't this change.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checkcast at the assignment, so a layout whose view doesn't match the field type still fails with ClassCastException in the same place.

For testing, a clean build is the main check. Beyond that, opening the settings screen should inflate without errors and show the str_center_mine_setting title in tv_title.